Transaction types and task statuses are written as bare numbers across the app: 0, 1, 2 and 3 for transaction kinds, and 0 and 2 for task states. A reader has to guess what "type == 2" or "status = 2" means, and a mistyped number would compile and quietly file money under the wrong kind. Log calls in the fragments also repeat the class name as a string literal each time. I want these codes and tags to carry readable names, used the same way everywhere, with no change to stored data, amounts, colours or log output.

Right now the goal screen computes settled interest by keeping every transaction whose type equals 2 or whose tag is "理财利息" and summing the amounts. Because a single filter pass tests both conditions, a type-2 row that also carries the interest tag is counted once. The other places that read or write transactions follow the same pattern. The expense and income screens pass 1 and 0 to addTransaction, the allowance routine writes type 3, buying a product writes 1, and confirming a task writes income 0 and sets status to 2. The adapters and the home dialog decide what counts as an expense with type == 1. The meaning of each number lives only in comments, such as "Type 1 matches the tag type loaded by getTags(1)". That is the whole problem.

I plan to give each code a named constant on DatabaseHelper: TYPE_INCOME, TYPE_EXPENSE, TYPE_INTEREST, TYPE_REGULAR, TASK_STATUS_ACTIVE and TASK_STATUS_CONFIRMED. Every use then refers to those names. I considered a Kotlin enum or a sealed type instead. The entity field is a plain Int that the DAOs filter and sync, though, so an enum would need converters and migration thinking for no behavioural gain. Plain Int constants keep the stored values identical. DatabaseHelper is already the shared point that every caller touches, which makes it a natural home for them.

The values have to match what is already on disk exactly. TYPE_INCOME must be 0, TYPE_EXPENSE 1, TYPE_INTEREST 2, TYPE_REGULAR 3, TASK_STATUS_ACTIVE 0 and TASK_STATUS_CONFIRMED 2. If any of them drifts, old rows get misread. For logging, GoalFragment and HomeFragment should use a TAG constant, probably in a companion object, whose value is still "GoalFragment" and "HomeFragment", so existing logcat filters keep working. IconUtils.getDrawableForTagName still receives the raw type, and getTags(1) still takes a number. Those call sites, the DAO queries, any sync or server mapping, and the files not covered here all need a look for remaining literals. Leaving a stray one is harmless today but defeats the point.

Tests should fix the constant values to the integers above so that a renumbering fails loudly. They should also check that the settled-interest sum stays the same: a type-2 row, a row with only the interest tag, and a row that is both should each count exactly once. Finally, the expense sign and colour in the home dialog should still depend only on the expense type, with "-¥12.50" in red for expense and a plus sign in green for every other type.